The static banner item in the feed adapter still refers to its title view as textTitle. The banner layout's title view now goes by the name title, so the adapter no longer compiles against the binding generated from that layout. The banner title needs to keep showing its text, in its configured colour and in Lato Bold, so the feed builds and renders as before.

For static banners, FeedAdapter fills StaticBannerItemBinding in two places. During binding, when the entry is a BlockWithItems, it sets the block title text and its colour, parsed through StringUtils.parseColorOrDefault, on binding.textTitle. In the StaticBannerViewHolder constructor, it applies the Lato Bold typeface to that same field through TypefaceExtensions.applyTypeface. The banner layout now names its title view title, so the generated binding field is probably called title, and both references have to follow it.

I'm only repointing the references. The title text, the colour parsing, the typeface call and the FIT_CENTER image load stay the same. I won't rename the view back in the layout, because other views may already depend on the new ID. This looks like part of a wider naming sweep across the project, so I still need to check that no other holder or file inflating this layout refers to textTitle. Compiling the project is the first check. A useful test binds a static banner block with a title and colour, then asserts that the title view shows that text, uses the parsed colour and has the bold typeface.